The startup code in our main Android application class names its performance spans with hand-typed strings when it starts and stops them. If one of those strings drifts from the one used elsewhere to close the span, the span silently stays open and the startup timings come out wrong. The span names should come from one shared place so start and stop always agree. While in there, the noisy leftovers around the WebView data directory setup and the AppsFlyer call should be tidied, with no change in behaviour.

In onCreate I start two spans on AppStartupSpanUtil, "JS Runtime Initialisation" and "Android SDKs Initialisation", and later stop "Android SDKs Initialisation" after the Analytics, Kustomer and Facebook setup. Start and stop are matched only by these literal strings. One typo in a single call site leaves a span that never closes, and nothing warns about it. The JS runtime span is the riskier one: the comment says it stays open past onCreate, so it is probably closed somewhere else, and that code has to spell the name the same way.

I'll refer to the names as AppStartupSpanUtil.JS_RUNTIME_INIT and AppStartupSpanUtil.ANDROID_SDK_INIT, putting them on the util class itself rather than in private constants here, because other callers need the same names. Nothing else in the project changes here, so I need to confirm those constants already exist with exactly the same string values. I also need to check that whatever stops the JS runtime span uses the same value. Otherwise the spans reported would be renamed or left unmatched.

Two small cleanups come along. In the API-level P branch, `val packageName = packageName` only shadows the Application property with itself. Dropping it leaves the comparison against getProcessName() reading the same value through the property, so the WebView suffix logic behaves as before. The stray semicolon after updateServerUninstallToken is a leftover and goes too. A test or manual check should confirm that both spans still start, that the SDK span still stops at the end of onCreate under the same name, and that the JS runtime span is still closed by its consumer.